The legacy binding path in NewsItemAdapter calls its NewsItem parameter `mainJsonObject`. That name suggests a raw JSON object, which it is not, and it misleads anyone reading or maintaining the deprecated fallback. It should be renamed to say what it actually holds, with no change in behaviour.

getInternalViewDelegateLEGACY takes a NewsItem, yet the parameter is named `mainJsonObject`. The name probably dates from when items arrived as parsed JSON. Today the method reuses or sets up a LegacyNewsItemsViewHolder from the view's tag. It logs a warning and skips binding when the item, the holder or the holder's image holder is null. Otherwise it calls holder.bind(mContext, item). In both cases it returns convertView. The misleading name invites people to treat the value as JSON when reading the null check and the bind call.

I'm renaming the parameter to `newsItem` to match its type. It is a local rename, so the null guard, the warning text and the bind call keep their logic and only swap the identifier. Callers pass the argument by position and don't have to change. I'm not touching the @Deprecated marker or the legacy layout handling, because that is a separate decision. No new test is needed, though existing adapter tests should still pass.